Pinch-to-resize or two-finger rotation of an element sometimes does not stick. If the first finger ends up close to where it first touched, which is common when pinching or twisting in place, lifting the fingers treats the gesture as a tap and commits nothing. Any real scale or rotate should always be saved, and each new pinch should start from the element's current size.

On ACTION_UP, for touch modes 0 and 4, the listener returns early without committing when `downPoint.distanceToXY(x, y) < 10`. That check only looks at the first finger's travel. In a two-finger gesture the first finger often stays almost still while the second does the work, so a real scale or rotate that ran in the `tracker.getActiveCount() == 2` branch gets thrown away as a tap. I will track whether that branch actually ran, and only then skip the tap shortcut. The flag is set inside the `canScale || canRotate` block, because a second finger on an element that can neither scale nor rotate changes nothing and should still be treated as a tap. It is cleared on the first ACTION_DOWN next to `dragging`, so it never carries over into the next gesture.

There is a related issue in ACTION_POINTER_DOWN. It rebases `frameRect` and `outRect` on the current bounds so the pinch scales from the current size, but it leaves `scale` as it is. `scale` is probably applied relative to `frameRect`, so a leftover value from an earlier pinch would compound on the new base. I will reset it to 1 there. Tests should check two things. A pinch whose first finger moves under 10px must commit the new size and rotation. A plain tap, including a second finger on a non-transformable element, must still commit nothing.